The solution list's view holder is still typed against the generic item list adapter and a generic item binding. It needs to match the solutions screen's own adapter, BusinessListAdapter2, and its solution item layout. Then the rows bind to the real solution card, and the screen works alongside the new product list.

Right now BindingHolder holds an ItemListAdapter and an ItemBinding, plus a Function2 click listener. It passes itemBinding.getRoot() to the RecyclerView.ViewHolder super constructor. The business screen now has two lists. Products get their own holder, which wraps a BusinessProductCardBinding and a listener. Solutions are served by BusinessListAdapter2 with a SolutionItemBinding. So this holder has to take those types, or the adapter can't construct it with the binding it inflates. I'm retyping the fields and constructor parameters in place rather than making a generic holder. The generic holder would lose the typed binding access that onBind code relies on.

The listener and initMarker stay as they are. Callers of ItemListAdapter that still create BindingHolder probably need a look. Any code that reads fields from binding must use the names in the solution layout. A test should inflate a SolutionItemBinding, build the holder, and check that itemView is the binding root.